The login model keeps a private "logging in" flag that it sets and clears in several places but never reads. Its reset rules are also inconsistent: it stays set after a successful login, and after a network error while detached. That misleads anyone reading the class. Remove this dead state without changing login behaviour.

Right now `loggingIn` is set to true just before the login request goes out. `onError` clears it only when the model is not detached. The success callback clears it only when the parsed code is not "0", and a successful login leaves it true. No branch ever checks it. It is private, so any reader would have to be in this class, and I'll search the class before deleting it to confirm there is none. Because the resets are patchy, the flag suggests a guarantee about "in progress" state that the class does not actually keep.

I could make the resets consistent, or turn the flag into a guard against double submission. Both would add behaviour nobody asked for, and a guard would need its own design around detach. Deleting the field, its three writes and the comment describing it is the smallest honest fix. Loading-view visibility, the toasts and the `loggedIn` assignment on code "0" all stay as they are. A test should check those paths are unchanged: success sets `loggedIn`, a non-zero code shows the message, and an error hides the loading view only when attached.